When a main-screen tab's view is destroyed and rebuilt while the fragment itself lives on, the new view can come up empty. In the people tab, the cards and the user and moment lists already held in memory do not reappear. The rebuilt view should show the held data again without the user having to refresh.

In Fragment_Main_1, each loader checks its flash type. For the initial load it only issues a request when nothing is held yet. When data is already present, the branch does nothing, and the fresh RecyclerView or ListView never gets an adapter. After the view is rebuilt through detach/attach, or when onCreateView runs again, the widgets are new but the data fields survive, so the user sees an empty screen. I plan to add an else-branch after the "load if empty" case: if recyclerView.getAdapter() is null, call setView_pic() so the cards show again. If listview or listview_moment has no adapter, create a new UserInfoAdapter or MomentInfoAdapter and attach it. Checking for a null adapter keeps an existing view from being reset during ordinary tab switches.

Fragment_Main_2 needs the same handling for its three lists. Fragment_Main_2 and Fragment_Main_4 register a receiver each time a view is created but unregister only in onDestroy. I'll move the unregister to onDestroyView so a rebuilt view doesn't add a second receiver. Tests should recreate the view and assert that the same eight cards, the liked user and the profile name still appear, and that exactly one receiver is registered.